When a project is deleted, the code that first removes it from the Eclipse workspace passes a bare number as the delete flag and logs failures through a fully qualified logger name. Readers cannot tell what the number means. The call should state its intent plainly, and behaviour must not change.

In DeleteProjectUtil, the Eclipse project is detached from the workspace with eProject.delete(8, null). Then eProject.delete(true, null) follows. Any CoreException is logged and the on-disk folder is still deleted. The 8 is the flag that tells Eclipse never to delete project content, but nothing at the call site says so. Someone reading it could easily think the first call removes files. I am replacing the literal with IResource.NEVER_DELETE_PROJECT_CONTENT and importing IResource. That constant is the documented name for this flag and carries the same value. A local constant or a comment would only restate what the API already names.

The catch block spells out com.dravera.common.projectmanager.logic.util.Log in full, unlike the rest of the code. I am shortening it to Log.getInstance().log(e). I still need to check that Log is imported in this file, or add the import, so it resolves to the same class.

The delete order, the catch-and-continue behaviour and the folder removal all stay as they are. A test should therefore confirm two things. First, the project leaves the workspace and its folder is removed. Second, a CoreException still reaches the log without stopping the folder deletion. While I am nearby, the test message strings in LogTest carry an unclear "P7" label. I am renaming them to plain "Log" wording so the assertions read on their own.